The VIP launch screen's price callback declares a static helper inside an anonymous class. Compilers older than Java 16 reject this, so the activity may not build at the project's language level. It should compile and still refresh the price texts when a subscription price loads.

The anonymous callback passed to VipManager.loadPrices declares a private static method, refreshNewUserText. It takes the activity and only calls updatePriceTexts on it. onSubPriceLoaded runs that helper on the UI thread. Before Java 16, anonymous inner classes cannot declare static methods, only constant fields, so this probably fails to compile depending on the configured language level. The helper adds nothing beyond the forwarding call.

I could make the helper non-static or move it into the activity. It is simpler to drop it and pass PALaunchVipActivity.this::updatePriceTexts straight to runOnUiThread. The qualifier matters here: a plain this would refer to the anonymous callback. That is how this::updateOneTimePrice resolves in onOneTimePriceLoaded, which stays as it is. Behaviour does not change. productId is still ignored, and the price texts are still refreshed on the UI thread. A check should confirm that the class compiles at the project's language level and that onSubPriceLoaded triggers updatePriceTexts.